Fragment factories and observed view-model fields are named inconsistently across the app. Some use `create()`, others use `newInstance()`, and the LiveData names are vague or snake_case. The message-follow screen should follow the shared `newInstance()` convention and observe clearly named view-model state, so the code reads consistently and stays easier to maintain.

Today `MessageFollowFragment` exposes its factory as `create()` in a `Factory` companion. `createObserver` subscribes to `mViewModel.fansPage` and `mViewModel.followResult`, passing the values to `onLoadStateChanged` and `onFollowStatusChanged`. Other fragments such as `CircleInnerFragment` already use `newInstance`, and `CarCirlceFragment` is moving to it in the same effort. I am renaming the factory to `newInstance()` rather than adding an alias, so there is only one entry point. The observers switch to `fansMessage` and `followState`, which describe the data: the fans message page and the follow state.

These names only compile if `MessageFollowViewModel` defines the fields under the new names, so the view model has to be renamed alongside this fragment. Every caller of `MessageFollowFragment.create()` also needs updating, probably in a pager or parent fragment. This is a pure rename and behaviour should not change. A check should confirm that the screen still loads the fans list and still reflects follow or unfollow updates.